The video course screen misbehaves in a few situations. When a user opens a course they have not bought, the "你尚未购买此课程，是否立即购买" prompt can show more than once instead of once. In the tree layout, a knowledge node that has no points keeps asking the server for it again and again. Opening the course list with no exam selected crashes. The screen also keeps receiving download updates after it is closed. Each unbought course should prompt once, empty nodes should just display, and the screen should work with no exam selected.

When a video code request says the course is not bought, `ViewVideoAct1` clears the selection and resets the indices to the first item of the first chapter. It then calls `playSelected(true)` and shows the buy dialog. `playSelected` finds that item's video code empty and calls `loadVideoCodeByVid` or `loadVideoCodeByKpid` again. That request most likely returns the same "not bought" answer, which runs the fallback again and shows another dialog. The `needRequest` parameter exists for exactly this, but the two empty-code branches ignore it and always request. So I will pass `false` in the fallback and guard both requests with `needRequest`. When the code is empty, the item is still selected and shown, and only the fetch is skipped. I prefer this to a "dialog already shown" flag, because the flag would hide the duplicate dialog but leave the needless requests in place. One thing I still need to check: with `needRequest` false, a tree node whose sub-nodes are not yet loaded still triggers a node-list request. So the fallback is not completely request-free in that case.

The tree mode has a similar loop. When the node-list response comes back, the handler stores the children and calls `tagListView.setData`. It then calls `selectGroup(nodeIndex)` and may start playback for the first node. If the response has no `list`, or the list is empty, the node still has no sub-nodes. Selecting or playing it therefore goes back through `playSelected`, which asks for the node list again. The right fix is to return right after `setData` when `list` is missing or has length zero. The user sees the node as it is, and no further request follows. I will leave `setData` before that check so the view still refreshes.

`loadCourseList` dereferences `MainAct.selectedExam` with no check, and the comment admits it requires a non-null value. There are ways to reach the screen with no exam selected, including the buy flow that leads on to `PackageListAct`. The simplest correct behaviour is to leave out `categoryid` when there is no exam. That probably returns an unfiltered course list, which is better than a crash. The server side and callers should still get a look.

`onDestroy` stops the progress reporter and pauses both recorders, but the activity stays registered with `DownloadManager`. Because the manager is a singleton, it keeps the destroyed activity alive and keeps calling it. `DownloadManager` has only `addListener`, so it needs a matching `removeListener`, and `onDestroy` should call it. `ChatRoomAct` registers the same way and should unregister too, along with its TIM message listener.

For edge cases, the empty-list check must treat both a missing key and an empty array as "no points". The guard in `playSelected` must not block playback of an item whose code is already cached; only the fetch is gated. In the not-bought path, the chapter and unit data must already be present at index 0, which it is, since the fallback runs only after the chapters have loaded.

The tests should pin down several things. For an unbought course, the buy dialog appears exactly once, including when the free point is not the first one shown. With `MainAct.selectedExam` set to null, the screen opens and buying still leads to `PackageListAct`. In tree mode, a course whose nodes carry no points makes exactly the chapter request and one node-points request. No loading dialog is left showing after that.